In the supervision evaluation screen, tapping upload saves the evaluation and then sends saved supervision records to the server. Right now the upload runs again every time the stored list changes. That includes the moment a successful upload marks a record as uploaded and writes it back, so the server receives repeated uploads and the success alert can show more than once. A list that only holds older rows, before today's save has landed, can also trigger an upload. Each upload tap should send the list once, and only after today's saved evaluation is in it.

Today onUploadInfo calls subscribeToDb before saveDataToDb. subscribeToDb observes the LiveData returned by getSavedSupervisionInfoList for the current outlet number. Every non-empty emission then loops over the entities and calls uploadSupervisionInfo on each. On SUCCESS, the upload callback calls setUploaded(true) and updateSupervisorInfo, which changes the observed list. That fires onChanged again and starts another full upload pass, so the cycle feeds itself, and each pass can call showTerminationAlert again. There is also a timing gap. The first emission can come before the save lands, holding only older rows, and the current code uploads those at once.

My fix keeps a reference to the LiveData in a local final variable so the observer can detach itself. onChanged now checks whether any entity's date equals CommonTasks.getCurrentDay(). If none matches, or the list is null or empty, it does nothing and waits for the next emission. Once today's row is present, it removes itself and uploads every entity in that list, keeping the current behaviour of uploading the whole list. I'm choosing a one-shot observer over skipping entities already marked uploaded because the write-back would still re-enter onChanged and leave a loop open for any failed or pending entity. I'm assuming getDate returns a value in the same format as getCurrentDay; that needs a check. I also need to update the comments in onUploadInfo and in the SUCCESS branch so they no longer say that later changes trigger more uploads.

A test should pin down three things. An emission holding only older-dated rows triggers no upload. The first emission containing today's row uploads each entity once. The write-back after SUCCESS does not start a second pass or a second alert.